When the slideshow runs in one of the colour-filter modes (monochrome, sepia, red, green, blue, yellow, purple or cyan), any exception thrown while building the filter from the current picture file is silently discarded. The slideshow moves on, but the picture just fails to show in that mode, and nothing tells the user or developer why. The same silent handling turns up in the preview handlers, the background skin loader and the picture-list collector. Failures should be reported on the console so they can be diagnosed. The slideshow should keep running as it does now.

In ImagePlayer's loop, after the index moves and the tooltip is set, draw_mode picks what happens. Mode 1 calls gdp.changeImage directly. Modes 2 to 9 each construct one filter object, from ChangeMonochrome through ChangeCyan, from pictureFileName inside a try whose catch (Exception e) block is empty. Any other mode draws nothing. So an unreadable file, a bad path or a failure inside a filter constructor leaves no trace at all, and the comment above the block even says failures are swallowed.

I want the failure to be visible without changing control flow, so the smallest step is e.printStackTrace() in each of the eight catch blocks. I could rethrow, or let the exception escape the thread, but that would end the slideshow on a single bad file, and keeping the slideshow going is the behaviour the comment describes and that I want to preserve. A proper logger would be nicer, but nothing in these lines shows one in use, and printing matches what I'm doing elsewhere in this sweep. I could also collapse the eight near-identical branches into one lookup, but that is a refactor beyond this change and would make the behaviour shift harder to review. I'll update the comment from "swallowed" to "printed" so it stays accurate.

The same empty handlers exist in GraphicsControllerPanel's preview branches, in BackgroundPanel's two IOException catches, and in CollectFileList, where a missing ./picture directory makes the sort throw. Those get the same treatment and the same comment wording, so the project handles this consistently. Outcomes stay the same: back_image stays null or keeps the old skin, and the getters still return null. Only the reporting changes.

A test should force a filter constructor to throw, for example with a nonexistent pictureFileName in draw_mode 2. It should then check that a stack trace reaches System.err and that the loop still advances picture_file_index to the next picture. Mode 1 and the modes outside 1 to 9 should behave exactly as before.